On an overlay that is in view and focused, a delayed start is pending. If a visibility blocker is added during that wait, the start should not fire when the delay ends. Once the blocker is removed, the overlay should start properly, after the usual delay.

Today, onInView followed by onFocus hands a delayed start to the executor, and only losing focus cancels it. The task probably checks nothing about blockers when it finally runs, so the start can fire on an overlay that is hidden. A related need elsewhere is that pages behind exited overlays or closed screens stop getting updates. Cancelling the queued task when a blocker arrives is tempting, but a plain executor such as queued::add has no way to cancel. So I make the task re-check the blocked state when it runs and do nothing if a blocker is present.

When removeVisibilityBlocker lifts the last blocker while the overlay is still in view and focused, it should queue a fresh delayed start rather than start at once. An edge case still needs a look: a stale task that runs after the blocker is gone might double-start. The test pins down three things. Running the first queued task gives zero starts. Removing the blocker queues exactly one more task, making two. Running that task gives exactly one start.